When a composed image (an album collage, a collage of one user's photos, or the first test's composed image) is shared to Weibo, it goes out straight away with text the app writes itself. The user never gets to read or change the caption first. These shares should open the Weibo edit screen with the suggested text already filled in, so the user can adjust it and then send. A failed send should leave them on that screen to try again. Cancelling should throw the composed image away. The share tests need to follow the new flow and check all of this.

Right now the Weibo paths in ShareHelper for composed images, shareAlbumToWeibo, shareUserPhotosToWeibo and the method above them that adds the group URL, call shareViaOnekey with a finished text. The share goes out with no chance to edit it. ShareEditActivity already exists for the case where a user shares their own photo with text they wrote. It reads "photo_path", limits the text to 140 characters, sends it, and deletes the image on cancel. The simplest fix is to route the composed images through that screen. I won't build a second editor or add a confirm dialog in front of shareViaOnekey.

In ShareHelper, I'll have those three methods hand off to one private helper. It starts ShareEditActivity with "photo_path" and a new "share_text" extra. It also calls UIHelper.hideLoading(), because the loading spinner shown while the collage was composed would otherwise stay over the edit screen. ShareEditActivity then needs to put the "share_text" extra into contentEdit when it sets up. I want that to happen after the text watcher is attached, so the character count reflects the prefilled text. Its class comment should describe the new extra. I'll also drop the part of the old shareToSinaWeibo comment that says the photo file is the user's and is kept, since it no longer fits this flow.

Most of the work is in ShareJobsTest. The tests that click tv_ablum_qrcode and then poll ShareSDK.shares() will now stall on the edit screen and never see a share. I'll add a waitForEdit helper. It polls in 100 ms steps, at most 100 times, until app.current is a ShareEditActivity, and then asserts that it is. I'll also add a sendWeiboEdit helper. It waits for the edit screen, clicks tv_title_right to send, reuses waitForShare, and then runs another 500 ms so the result callback and toast can settle. Each place that now waits for a Weibo share will call sendWeiboEdit instead, including the first test's inline loop. The existing checks on platform and text stay. The text checks now also confirm that the expected parts of "share_text" reached the sent text.

The first test should assert more than that the share reached ShareSDK. The old check on the image path was only about its extension. I'll replace it with decoding the image and checking that its height is positive. I'll also assert that the file no longer exists once the share succeeds, that the latest toast is "分享成功", that the edit activity is finishing, and that the cached "weibo_account" string is not empty. I'm assuming the edit screen already deletes the image after a successful send and caches the account. I still need to confirm both in ShareEditActivity, and if either is missing the test will point to it.

The new test covers failure. It sets Platform.RESULT_PROPERTY to "error", opens the edit screen and sends. It then expects the "分享失败" toast and expects to still be on ShareEditActivity, because the user must be able to retry. Next it clicks tv_title_left to cancel and confirms the dialog with tv_confirm. It expects the image to be deleted and the activity to be finishing. The image path comes from the activity's intent before anything happens, so the deletion check doesn't depend on ShareSDK having recorded anything.

Some edge cases remain. I need to check whether that system property is cleared between tests, or a later test could inherit the "error" result. The waits after failure are fixed run times, which should be enough for the toast and dialog under the robolectric-style driver. Text longer than 140 characters could in theory come from a long album name, and that still needs a look at how the edit screen handles prefilled text over the limit.